Our code never cancels a call, and isCallCanceled always answers false. So when the native game abandons a request, the Java side still delivers the normal answer. The game needs a way to cancel a call by its id, after which that call's answer comes back as CALL_CANCELED.

Right now SakashoSystem.isCallCanceled(callId) always returns false. Its doc comment says that nothing in the Java side cancels a call. Callers that check it therefore never take the canceled path. The native game has no entry point to tell us a call id is abandoned. I want a public static cancelCall(int) that records the id, and isCallCanceled should then report whether the id was recorded. Where the CALL_CANCELED answer is actually produced still needs a look in the callers of isCallCanceled.

The state is static, like requestIds. Cancels arrive from the native thread while answers finish on the background and billing executors, so I'll use a ConcurrentHashMap.newKeySet() set of Integer rather than a plain HashSet. Ids are never removed here, so the set grows with every newly canceled id. That is probably acceptable for now, since ids come from an AtomicInteger and don't repeat. Cancelling an id that was never issued, or has already answered, just adds a harmless entry. A test should cancel a call's id and check that its reply becomes CALL_CANCELED, and that an uncanceled call still answers normally.